The custom AC setting fragment imports three types under alias names that describe something other than what they are. UiRulesCallBack comes in as DeviceStateListener, ContextCompat as ColorUtils, and ColorSettings as SettingIconMapper. Anyone reading the class declaration or the mode and background code has to look back at the imports to learn which real class is being called. Searching the project for usages of these types also misses this file. I want the file to refer to each of these types by its real name. Behaviour must stay exactly as it is.

At the top of the fragment, three imports are renamed with `as`. UiRulesCallBack becomes DeviceStateListener, and the class implements it under that name next to IndexNavigator.IndexListener and ApplianceSettingManager.TempListListener. ContextCompat becomes ColorUtils, which is used for getDrawable on tvSetPoint and for getColor when the status bar color is updated. ColorSettings becomes SettingIconMapper, which is used for getSettingList, tempBackgroundsAccordingToMode, modeColor and the mutable currentColor. None of the aliases fixes a real name clash. They only give each type a second name that suggests a different job.

These names mislead. DeviceStateListener suggests a listener for device state, but the interface is a callback for UI rules. ColorUtils sounds like a project helper class when it is plain AndroidX ContextCompat. SettingIconMapper hides the fact that ColorSettings holds shared state (currentColor) that this fragment writes to in the mode click listener. A reader who trusts the alias misjudges what the code touches. A project-wide search for ColorSettings or ContextCompat also finds nothing in this file beyond its import lines.

The plan is to remove the `as` clauses and import each type under its own name. I then replace every aliased reference in the file: the supertype list, every getDrawable and getColor call, every getSettingList call for swing, horizontal swing, light, fan and mode, the tempBackgroundsAccordingToMode calls, and the currentColor/modeColor assignment. The comment in the mode click listener says selected items repaint with SettingIconMapper.currentColor. That needs to read ColorSettings.currentColor so it stays accurate. I considered keeping aliases and only choosing better ones. That would still leave a second name to keep in sync, and nothing in the file collides, so the plain names are enough.

Before removing the aliases, I need to confirm that no other import in the file brings in a different simple name ColorSettings, ContextCompat or UiRulesCallBack. A clash there is the only case where dropping an alias could resolve to the wrong type. ColorSettings is imported from the package app.core, while the other project types are under com.brinono.smart.app.core. It is probably still the intended class, since the import path itself does not change, only the local name. I also need to make sure no reference to an old alias name is left anywhere in the file, including comments. Any leftover code reference would fail to compile, which makes a missed spot easy to catch.

Nothing outside this file should need to change. Import aliases are local to the file, and the fragment's public surface stays the same. Other classes still see it as implementing UiRulesCallBack, because that was always the real supertype.

There is no behaviour change, so the main check is that the module compiles and that existing tests of this fragment, if there are any, still pass. If I want a test that pins something down, it should cover what the renamed calls touch. Clicking a mode should set ColorSettings.currentColor to ColorSettings.modeColor of that mode before the fan, swing and other selections refresh their color. The tvSetPoint background should match tempBackgroundsAccordingToMode for the selected mode, including the screenless-appliance sync path. That guards against a slip where a reference ends up on the wrong type.